When the "same paragraph watch" link is opened from the image-choosing dialog, the brand and commodity info go into the requirement page URL as raw text. Chinese characters, spaces or symbols such as & in those values can corrupt the query string or reach the page garbled. These two values should be percent-encoded so the page receives them intact.

In ChooseImageDialog's click handler, webUrl is built by plain string concatenation. Config.getUid, imgUrls[position], brand, commodityInfo, bid and price all go in as they are, and the comment above the line says nothing is URL-encoded. brand and commodityInfo are free text, often Chinese like 黑盘潜水表, so they are the values that can break the URL. An '&' or '=' inside them would split or shift parameters, and non-ASCII text depends on the WebView to encode it. I'll wrap just those two in Uri.encode. It encodes reserved characters and UTF-8 bytes, and it gives a space as %20 instead of '+', which suits a query read by an H5 page. Encoding the whole URL would also mangle the ://, ? and & separators. The loginid, image path, bid and price are probably IDs and numbers, so I leave them unencoded and update the comment to say which values are encoded.

Edge cases: Uri.encode on a null brand or commodityInfo probably returns null, which concatenates as "null", the same as before. That could still use a look. I also need to add the android.net.Uri import. The existing tests in CircleCardTest and GoodDetailTest expect the raw Chinese text in the URL extra, so their expectations change to the percent-encoded UTF-8 form. Those tests should pin down that brand and cinfo come out encoded while every other parameter stays unchanged.